The chemist manage tests start from data pushed straight into Room instead of the state a real login and sync leaves behind. Once the shared setup performs the real login and sync, the reference data includes two sales centres and the chemist segments. The add and edit forms then ask for a sales centre, and the add form also asks for a sub segment. The tests should start from that synced state, fill in those fields as a user would, and check that a new chemist is submitted with its sales centre and sub segment.

Today setUp in this test class calls the shared signInAndSync helper. That helper signs in and fetches chemists and markets through ChemistApi and MarketApi, then saves them with ChemistRepository2 and MarketCache. Nothing else lands in Room, so the forms never see sales centres or segments. The edit test only retypes the chemist name before submitting. The add test fills code, address and market, then submits.

The shared helper is becoming logInAndSync. It logs in, runs SyncActivity until it starts the next activity, and keeps that intent for home, so Room is filled the way the app fills it. With two sales centres synced, the form presumably no longer picks one on its own, and submit needs an explicit choice. I'll select "Dhaka sales center" in both tests. The helper gets the spinner by finding the sales_center label's parent and its R.id.spinner child, which holds as long as each labelled spinner sits beside its label. In the add test I also look up the fragment in segment_sub_segment_fragment_container. Its spinners fill only after the segment query returns, so I wait until they exist and then choose "Large outlet". The segment fragment change makes chemists read getActiveSegments rather than the doctor query, which is why those options appear at all. The details test changes its expected text to "Large outlet" and "Outlet class" for the same data.

Spinner selection is the tricky part. I set robolectric.useRealSpinnerSelection so a spinner reports its selection at its next layout, as on a device, not at once. A form that clears or reloads on selection then behaves as it would for a user. Setting a system property leaks into later tests, so tearDown clears it. tearDown also calls ChemistScreens.close, which probably tears down the home activity and whatever else the shared helper opened, since setUp now opens real activities. The same ChemistScreens.close call goes into the list and details tests.

The tests should pin down the request body. The edit submit must still reach submit_successful once a sales centre is chosen. The added chemist must carry TorbeVia with Id 1 and a first ChemistSubSegmentList entry whose SubSegment Id is 3, next to the code, address and market checks already there. Those ids depend on the stub server's starting data, which I should confirm.